The photo slider screen is hard to maintain and test. It wires every callback as an anonymous inner class: gallery page changes, like failures, description edits, delete confirmation and the single-photo load. None of that logic can be reached or checked on its own. The screen also reaches the image loader through an unclear singleton name instead of the image-loading library's own ImageLoader entry point. I want each callback to be a named class outside the activity, and the loader referenced by its real name. The slider's behaviour should stay the same.

Today ImageSliderActivity builds its listeners inline. The gallery fragment gets a PageIndexListener that sets currentIndex and calls showCurrentPhoto. LikeManager gets a UserLikeListener with an empty onLikeSuccess and an onLikeFailure that calls updateLike(wasLiked). On failure it then calls DialogHelper.confirmSecureKey when the status code is 401, or shows the server message otherwise. PhotoEditFragment gets a DescriptionEditListener that replaces the slot at the index it is handed. The delete dialog gets a GroupDialogListener whose positive button calls removeCurrentPhoto. For From == 5, PhotoUserFetcher gets a listener that wraps the result in a PhotoUserDTOExtend, adds it, sets a fresh ImageSliderPagerAdapter and redraws, or alerts on failure. Avatars and place photos load through f_2.a().a(...), a name that says nothing about what it is.

These bodies are closures over private state, so none of them can be built or driven in isolation. My plan is to give each its own named class that takes the activity in its constructor and calls back into it. That is cleaner than keeping them as named inner classes, which the code also allows: a separate class gets a plain reference to the activity and no hidden outer-this. It can also be exercised with a stub activity. The cost is visibility. updateLike becomes package-private, and the removal routine also drops private and becomes a final, package-private deleteCurrentItem. I still need to check whether currentIndex, photos, wasLiked, imagePager and showCurrentPhoto are reachable from the same package. The new classes probably touch all of them, and any that are private will need widening too.

The delete path deserves care. The current dialog only edits the local list. The confirmDelete doc I'm writing says the positive button sends the delete and the photo leaves the list only on success. So the new listener probably issues a request first and calls deleteCurrentItem afterwards. That is a behaviour change worth a close look. The index fix-up inside the removal routine must stay intact: after deleting the last of three, currentIndex drops to 1, and deleting index 0 keeps 0. Likewise, the description-edit doc now speaks of writing into the photo at currentIndex, while the old listener used the index handed back from setType. I should confirm those two cannot diverge, for example if the user pages while the editor is open.

For the image loader, each call site moves to ImageLoader.getInstance() with the same method and the same ImageLoaderConfig options, and the import follows. The same swap and callback treatment apply in ImageSliderForHelpActivity. Its updateLike also loosens, and its like-failure comment should name the new callback. UserShareActivity and ReviewOfUserDetailActivity only need the loader swap. Comments in this file that mention onLikeFailure or onPhotoChanged should point at the new classes instead.

The edge cases to keep are the following. The like rollback must restore wasLiked, the value captured before the optimistic flip. The 401 branch must still lead to confirmSecureKey rather than a plain alert. The From == 5 load must still set the adapter only after the photo arrives, because photos is empty until then. updateLike still assumes getUserLike() is non-null.

Tests should pin down four things. First, a like failure after a tap puts the count and icon back: three likes unliked goes to four, then returns to three. Second, a 401 routes to the secure-key dialog and any other code shows the message. Third, a page-index callback updates currentIndex and redraws. Fourth, deleting at the end or start of the list leaves a valid index.